The pull-to-refresh setup in MaterialConfirmActivity and several other screens calls RefreshLayout through unreadable one-letter methods like l, b, m and p. Nobody can tell what these calls do. The calls should read as enabling refresh, enabling load-more, setting the listener and ending the refresh, with behaviour unchanged.

Right now initView turns the layout on with refreshLayout.l(true) and b(true) and hooks up the OnRefreshLoadMoreListener through m(...). Both network callbacks then call p() and d(), and they do so whether the request succeeds or fails. The same call sites appear in TabLiveFragment, ChainGoodsListActivity, RedPacketListActivity, MallActivity and others. So I'll map every call the same way everywhere: l becomes setEnableRefresh, b becomes setEnableLoadMore, m becomes setOnRefreshLoadMoreListener, and p becomes finishRefresh. Every argument stays the same, including the false values and the b-before-l order in ContactServiceActivity and CommonProblemActivity.

I'm leaving d() alone. It probably ends the load-more state, but I haven't confirmed that, and a wrong guess could leave the footer spinning. It needs its own look. I still have to check that the descriptive names really exist on the RefreshLayout type each file uses. A check should confirm a few things: refresh and load-more enablement match the old flags on each screen, and the spinner stops after both a successful response and a failed one.